Reordering inboxes in the side drawer does not reach the server for a typical user. When someone long-presses an inbox and drags it over another, the new order should be saved to their user settings, so it survives reinstalls and shows up on their other devices. Today the user-settings update probably leaves the order out whenever none of the user's numbers has per-number settings, such as pinned conversations. That means a fresh account with two plain inboxes never saves its order. The order should be sent in every case, and a test should cover the whole gesture from the drawer through to the request.

The conversion from UserSettings to the request body, toUserSettingsResponse, only builds the shared section when phoneNumberSettings is not empty. The shared section is also where phoneNumberOrder lives. It already maps an empty phoneNumbersOrder to null, but it only gets there if some number has settings. So a user whose numbers have no ringtone or pinned conversations gets a body with no shared section at all. The order they just set by dragging is silently dropped. That is the most likely reason a reorder in the drawer sends nothing useful for a simple account.

The fix belongs in that conversion, not in the drawer. I want the shared section to exist when either list has content, so the condition becomes "settings not empty or order not empty". Once the section can exist with no per-number settings, phoneNumbers would otherwise go out as an empty list. I map it to null, the same way the order already is, so an order-only update doesn't carry an empty numbers array. The server could probably read that as "clear every number's settings". I could build a separate, order-only request from the drawer's view model instead. But the existing path already patches the whole settings object through one mapper, and a second path would drift from it.

There are a few cases to keep straight. If both lists are empty, the shared section stays null as before. If there are settings but no order, the behaviour should match today's. If there is an order but no settings, the body should contain only phoneNumberOrder inside shared. If both are present, both go out. I also need to make sure nothing reading this response back assumes phoneNumbers is non-null. The field already takes null for the order, but the list's nullability still needs a look.

The test should go through MainActivity the way the existing drawer-selection test in this class does. It uses an in-memory Room database, an account "u1" with two numbers, pn1 "Sales" and pn2 "Support", with pn1 selected, and a stored session so the service's requests carry a token. The local server answers the user-settings path with 200 and "{}". I open the drawer from the Home tab's avatar and wait until the DrawerLayout reports it open. Then I find the two rows by their drawer_phone_number_ test tags.

The gesture is the fiddly part under Robolectric. I send a DOWN on pn1's center and hold it by idling the main looper in 20 ms steps, sleeping as well, long enough to pass the long-press timeout. Then I send MOVE events in five steps toward pn2's center, followed by an UP there. I reuse the class's existing touch helper with a shared downTime so the framework sees one continuous pointer.

The assertion should pin down exactly one request to user-settings, sent as a PATCH, whose body contains "phoneNumberOrder":["pn2","pn1"]. Neither number has settings here, so this is precisely the case the mapper currently drops. The failure message for the wait should print the drawer's texts and the recorded requests, to make a broken gesture distinguishable from a missing request. In a finally block I destroy the activity, clear the session and idle the looper, so later tests start clean.